The splash screen code has readability problems. It logs a failed callback setup with a bare numeric level instead of the platform's named log level. It also holds the ad manager in a throwaway local variable just to load ads. Tidy both so the intent is obvious and behavior stays the same.

In SplashScreenActivity, the RemoteException handler calls AdsLog.logAtLevel(5). The nearby comment explains this as "level 5", and initialization continues afterward. On Android, 5 is the value of Log.WARN. Passing the named constant keeps the same level and makes clear that the failure is a warning, not an error. That needs the android.util.Log import. Later, the code fetches AdManager.getInstance() into a local called data and uses it only for loadAds(this). Chaining the call directly drops a misleading name that carries nothing.

Neither edit changes what runs. The logged level is still 5. loadAds still gets the same instance and the activity as its argument, on every path the comment lists. The exception is still swallowed, and flag initialization still follows. The same cleanup, removing needless casts and using named AudioManager stream constants, is happening in the other activities. No new test is really needed, but an existing check could confirm that loadAds is still called once per onCreate.